The Ultimate Oscillator indicator sets up its overbought and oversold threshold lines through single-letter charting calls (`a`, `c`, `g`, `h`). From those names alone nobody can tell what each call sets, and they probably don't match the charting library's named API. The code should use the library's descriptive limit-line and axis methods. The same applies to the sibling oscillator indicators. What is drawn must stay exactly the same: two lines, with the same labels, positions, colours and text size.

`addThresholdLines` builds a `LimitLine` at 90 and another at 10, labelled "Overbought" and "Oversold", placed at LEFT_TOP and RIGHT_BOTTOM, with white text of size 11. The line colours are `COLOR_RED_BRIGHT` and `COLOR_GREEN_DARK`, and both lines go onto the chart's right axis. On refresh, when `dates` is not null, the right axis is cleared with `h()`, the lines are re-added, the data is set and the chart is invalidated once.

The trouble is readability. `a` is overloaded for a String, the label-position enum and an int colour, so a reader has to work out which overload each call hits. I map each call to the library's named method. `a(String)` becomes `setLabel`, `a(LimitLabelPosition)` becomes `setLabelPosition`, `c` becomes `setTextColor` and `g` becomes `setTextSize`. `a(int)` becomes `setLineColor`, the axis's `a(LimitLine)` becomes `addLimitLine`, and `h()` becomes `removeAllLimitLines`.

The slow stochastics, Williams %R, RSI, fast stochastics, money flow and price indicators repeat the same pattern, so they change alongside. Money flow is already half converted. The near-identical threshold code invites a shared helper, but that is a separate refactor. Here I want a pure rename with no change in behaviour.

The one subtle point is order. The clear has to stay before the re-add, otherwise every refresh would stack up more lines. A test should refresh the indicator twice. It should then assert that the right axis holds exactly two limit lines, at 90 and 10, with the expected labels, positions, colours and text size.